Tapping a recent grade card should open that grade's period and select the grade, as it does today. The card builds its own inline handler, while a shared action class already forwards a grade's period code and id to a callback. The card should use that shared handler so there is one click path.

Today `TodaysNotesSection` passes `RecentGradeCard` a trailing lambda that calls `onDateSelected(grade.periodCode, grade.id)`, and the card hands it straight to `clickable(onClick = onClick)`. `StateSetterAction` variant 1 does the same work: it casts `first` to a `Function2`, reads the period code and id from the `Grade` in `second`, and invokes it. So I build `StateSetterAction(1, onDateSelected, grade)` for each item. Its variant 0 also needs to be usable from Kotlin, so it should cast `second` to Compose's `MutableState`. The class is Java and implements a raw `Function0`, so it is not typed as `() -> Unit`. I type the parameter `Function0<*>` and wrap it as `clickable { onClick() }`, rather than changing the class's generic signature.

The action reads `Grade` from Java, so it has to call `getPeriodCode()` and `getId()` instead of field access. This path only works if `onDateSelected` really is a two-argument function. The cast would fail at runtime otherwise, which needs a look. The old lambda was also rebuilt on each composition, so allocation does not get worse. A test should tap a recent grade card and check that `onDateSelected` gets exactly that grade's period code and id.